The big-thumb field in the Image model is named `big_thumb_url`. That is misleading, because it holds a whole image structure (url, width, height) and not a URL string. The snake_case name also clashes with the camelCase used by the neighbouring `mediumLarge` field. Please rename the field so its name says what it holds and matches the class's conventions. Nothing else should change: JSON deserialization from the "big-thumb" key, the public getters, the `toString` output, and the poster/matching behaviour must all stay exactly as they are.

The `Image` class stores its big thumbnail in a private final field, `big_thumb_url`, typed as `ImageStructure`. That object carries `url`, `width` and `height`, so the `_url` suffix is wrong. The underscore style is also inconsistent with `mediumLarge` right below it. The field is assigned in the constructor and read in `getBig_thumb`, `toString`, `getLargestThumb`, `getPosterImageStructure` and `matchesUrl`, so every one of those references has to move to the new name, `bigThumb`. The field is private, so callers outside the class reach it only through those methods, and the rename stays inside this file.

Gson deserialization depends on the `@SerializedName("big-thumb")` annotation, not the Java field name, so the annotation stays as is and parsing is unaffected. I am leaving the public getter `getBig_thumb` alone even though it has the same naming smell. Renaming it would ripple into callers, and that belongs in a separate change. For the same reason `toString` keeps its literal "big_thumb_url=" prefix, because something such as logs or tests may read that text. The method bodies change only in the identifier. The null and empty checks in `getLargestThumb`, the in-place prefixing of root-relative URLs with `SettingsUtils.getRootUrl()` in `getPosterImageStructure`, and the null-equals-null behaviour of `matchesUrl` all stay the same.

A test should pin down several things. Parsing JSON with a "big-thumb" object still fills the structure returned by `getBig_thumb`. `getLargestThumb` returns a fresh empty structure when the thumb is missing or its url is empty. `getPosterImageStructure` turns a "/"-prefixed url into an absolute one and leaves the stored value changed, so a later `matchesUrl` sees the prefixed url. `matchesUrl(null)` is true when no thumb is stored.